Companion objects and synthetic constructors across the codebase take an unused marker parameter of type setProgressTintList. The name is unclear, and it does not match the standard Kotlin marker type. These constructors should use kotlin.jvm.internal.DefaultConstructorMarker so they read clearly and stay consistent with Kotlin-compiled callers.

In isRestricted, the Companion field is built as new valueOf((setProgressTintList)null). Both isRestricted and its nested valueOf have public constructors that take a setProgressTintList argument, never read it, and forward to the private no-arg constructor. The argument's only job is to tell these constructors apart from the private ones. Typing it as setProgressTintList obscures that, and it probably ties these classes to an unrelated type. Kotlin's own convention for this role is DefaultConstructorMarker, so I'll switch to that and add the import. I won't drop the parameter, because existing callers pass null to these exact signatures.

This has to be done in every file together, because callers cast null to the marker type. CronetHttpStack1 does this in both its DEFAULT field and its mask-based constructor, and every Companion(null) site resolves against the new signature. A compile of the whole project is the real test: no leftover references to setProgressTintList as a marker, and no ambiguous overloads. I still need to check whether setProgressTintList has any other users before touching it.